The recipe list row doesn't match the rest of the app. It still renders an older list item with its own favourite and click wiring, and it reads allergen filters under a state name the other screens no longer use. Its divider colour and ad banner height also come from unclear references. The row should use the same shared recipe card as the other lists, with the same click and long-press behaviour, so the screens look and act alike.

Today `RecipeListItemContent` renders `RecipeListItem`. It marks a row when any of the recipe's allergens is in `selectedAllergenIds`, and passes a `RecipeOpenAction` as the favourite action and `RecipeSelectHandler` as the click. The divider colour is `k1.w_2.k`, which is unclear. The ad banner's modifier is built through an unclear `g_2.e(..., 50)` call, and its only readable intent is a height of 50. The sibling item renderers now pass `showAllergens`, `onRecipeClick` and `onRecipeLongClick` to `RecipeCard` and read `selectedAllergens`, and `RecipeItemContent` treats long-press as selection. So I'll move this row onto `RecipeCard` too. A click forwards the recipe to `callbacks` to open it, and `RecipeSelectHandler` moves to long-press, which matches `RecipeItemContent`. I'll use the theme's divider colour and `Modifier.height(50.dp)`. Keeping the old item with renamed fields would leave this screen's behaviour different from the others.

The existing rules stay as they are. A null paging item renders nothing, a null allergen list counts as empty so the flag is false, and no banner appears when the ad unit isn't configured. I'm also making the class `internal`, so I need to check that nothing outside the module uses it. A test should check that a click passes the recipe to `callbacks` and a long-press reaches the view model's selection. It should also confirm that the allergen flag follows `selectedAllergens` and that the banner keeps its `${unitId}_$index` key.